In the controller widgets, the local flag that decides whether a controlled widget is enabled is called `enabled` in some places and `enable` in others. The naming should be consistent across ControllerCheckGroup and ControllerSelectionList so the decision logic reads uniformly. This is a pure readability cleanup, and behaviour must not change.

In ControllerCheckGroup, isControlledToBeEnabled keeps a local boolean `enabled`. It starts true. Under one policy it becomes false when a checked status matching applyWhenChecked sits at one of the sorted disablePositions. Under the other policy it becomes false when the counter equals disablePositions.length. It is then used in the tracer.debug message and returned. ControllerSelectionList's equivalent method does the same with its own `enabled` local, starting from false. I want the two to share one name, `enable`. The alternative would be renaming elsewhere to `enabled`, but I'm settling on `enable` for these two methods.

This is purely mechanical. Each read and write of the local has to move together: the initialiser, the assignment in the loop, the ternary on counter, the debug string choice and the return. The local is scoped to the method, so nothing outside it is affected. The sort calls, binarySearch logic and log text stay as they are. Existing tests of the enable/disable outcomes for both policies should pass unchanged, and that is the thing to confirm. A compile check catches any missed occurrence.